Removing a tag from the item tag area sometimes leaves tags behind. When two neighbouring tags in a row share a key, or when a row empties and disappears, one of the tags that should go is skipped. Separately, views added without an id get random ids that can repeat or collide. Removing a tag should remove every tag with that key, and each added view should get its own id.

The removal code in ItemTagAreaLayout loops over the rows with i and over each row's children with j. When a tag's key matches, it calls temp.removeView(tag), and if the row is then empty it removes the row too. Both counters still move forward after a removal, but the next child or row has already slid into the removed index, so it never gets checked. Stepping j back after a child is removed, and i back after a row is removed, makes the loop look at whatever moved up. This keeps the existing in-place loop and avoids gathering matches into a second list. One thing I still need to check: after a row is removed, the inner loop keeps using temp and j, so the whole loop shape needs a careful read. A test should place two adjacent tags with the same key, plus a row that holds only that key, and confirm that no tag with that key is left.

In addaddView, a child with no id (-1, View.NO_ID) gets rand.nextInt(Integer.MAX_VALUE) from a Random seeded with the current time. Calls made within the same millisecond get the same seed, so they get the same id, and the value can also clash with resource ids. ViewCompat.generateViewId() returns a unique value that does not clash with aapt ids, so I use it and drop the java.util.Random import.